The mock-exam fragment for tag 4 can misbehave once the user leaves the screen. Delayed work and network replies can still reach the fragment after its view is gone, which risks crashes or touching an unbound view. The question-count query also leaves its database cursor open every time the count is refreshed. The fragment should stop doing work on behalf of a dead view and release its database resources promptly, so navigating away stays stable.

Right now `skipActivity` builds a fresh `new Handler()` on each call and posts a delayed runnable that calls `load_num()` and probably more that touches the UI. Because each handler is anonymous, nothing can cancel those callbacks. If the user leaves before the delay runs out, `onDestroyView` calls `unbinder.unbind()` first, and the runnable then fires against views that are no longer bound. The xutils `onSuccess` callback has the same problem: it parses the Gson response and updates state whether or not the fragment is still attached. Separately, the method that runs the `rawQuery` on `question_bank` reads `cursor.getCount()` for the label and never closes the cursor, so cursors leak on every refresh.

My fix is to keep a single `Handler` field and post through it. Then `onDestroyView` can call `removeCallbacksAndMessages(null)` before `super` and before unbinding, which drops every pending runnable at once. That is simpler than holding a reference to each posted runnable.

For the network reply I return early when `getActivity()` is null. This is the cheapest attach check available. It does not catch the window where the activity still exists but the view has been destroyed, so it is worth checking whether other callbacks need the same guard. I close the cursor right after reading its count. That only works if nothing later reuses that `cursor` field, which I still need to confirm.

A test should leave the fragment during the delay and check that `load_num` never runs. It should also finish the request after the fragment detaches and confirm there is no crash.